When shadow translation of the drawings fails with a SyntaxException, the generator only prints the error and then carries on with conversion, export and launch, which produces a broken run. Separately, the testing start script may not be executable, so launching fails. Generation should stop on syntax errors, and the launch should work.

Right now the helper calls ShadowTranslator.writeShadows for the drawings into the .sns destination, catches SyntaxException, prints the stack trace, and falls through. The comment there even says that conversion, export and launch still run afterwards. That means the later steps work on a missing or stale shadow file and fail in confusing ways far from the real cause. The simplest fix is to return right after printing the stack trace, and to reword the comment to say that generation stops. I keep the method's signature as is rather than rethrowing, because callers probably don't expect a checked exception here. That still needs a look.

For the launch, the bash -c command chains steps with "&&", so a start.sh under the workspace's testing directory that is not executable breaks the chain. I set it executable with File.setExecutable(true) before building the command. I ignore the boolean result, so if the file is missing nothing happens at that point. A test should check that a SyntaxException stops the process before props are loaded, and that start.sh ends up executable.